SplashAdLoader imports AdManager2, its AdRequestListener and AdRequest from packages that the rest of the ad code no longer uses. The loader should resolve these types from the same places as the other ad classes, so the project builds and the splash loader works with them.

SplashAdLoader imports AdManager2 from init, AdRequestListener from adsdk.AdCallbacks and AdRequest from adlib.core.open.api.model. Elsewhere these types are being brought together. AdFactory and SplashAd now take AdManager2 from ads.init and AdRequest from app.sdk.core.base.model, X5WebInit takes AdManager2 from ads.init, and RewardAdController takes AdRequest from app.sdk.core.base.model. If this loader keeps its old imports it will either fail to compile or pass a different AdRequest type into AdDispatcher and the ad classes. The listener most likely now sits on AdManager2 in ad.sdk2 as AdManager2.AdRequestListener, and I should check that this nested type exists.

I will only repoint the imports and leave the loader's logic alone. Changing the signatures of the callers would spread the work for no gain. One thing still needs a look: the ad.sdk2 AdManager2, which owns the listener, is a different class from the ads.init AdManager2 I now import. Any place that names AdManager2 directly must mean the ads.init one. A compile run plus a splash load through AdFactory should confirm that the request and listener types line up.